The toast utility class in app.util has the unclear name ToastUtils2, which says nothing about how it differs from any other toast utility and reads like a leftover. The class should carry a clear, descriptive name, ToastHelper, in line with sibling helpers such as DialogHelper and PickerHelper. Every caller should use that name, and toast behaviour must stay exactly as it is.

DoctorChosManager shows a warning toast through ToastUtils2.showWarnToast in several places. It does so when no current DoctorChos can be found during selection or on startup, when doctorChosList is null or empty in showChosPicker, and when building the picker throws, in which case it shows the exception message with an empty string appended. The same class is used across many activities, including UserProfilesActivity, OrderPayActivity, DoctorIntroduceActivity and DoctorIntroActivity. Those callers use showWarnToastLong, showCenteredToast and showRightToast as well as showWarnToast. The "2" suffix is unclear and does not match the Helper convention used by DialogHelper and PickerHelper, so I'm renaming the class to ToastHelper.

This is a pure rename. Method names, arguments and message strings stay the same, so I'm not adding a deprecated alias or forwarding class that callers would keep relying on. Each caller only needs its import and call sites updated. Because it is a compile-level change, the build itself is the main check: any remaining reference to ToastUtils2, including in files I haven't opened yet, will fail compilation and needs updating. It's probably worth also searching resources and reflection or proguard rules for the old name. No behaviour test is needed beyond confirming that the warning toast still appears when doctorChosList is empty.